The explorer's table code sorts saved items by comparing content types and save types against bare numbers like 4, 13, 14, 0, 1 and 2. Nobody reading it can tell which number means a board, a letter or a file, or which means draft, sent or received. The same pairs appear twice and must agree, and the code that writes saved items uses the same magic values. I want these comparisons to use the named values the rest of the project already defines or should define, so the routing is readable and stays consistent. Behaviour must not change.

TreeTable decides where a SaveWrapper goes in two places. getModelFor picks a table model for an entry added at runtime. createTables sorts the files loaded at startup into board, inbox, draft, sent and file lists. Both branch on getContentType() against 4, 13 and 14. Inside the 13 branch they branch on getSaveType() against 0, 1 and 2. The existing comment already warns that the two places must match. The bare numbers make that hard to check by eye, and a letter with any other save type quietly gets null in getModelFor.

On the writing side, ExplorerController builds wrappers with 2 for received items, 0 for drafts and 1 for sent letters. A comment there explains the numbers. Both sides need to speak the same vocabulary. So I will give SaveWrapper named DRAFT, SENT and RECEIVED values and use them in TreeTable and in the controller. Then the explanatory comment in the controller can go. For content types I will use the message codec's Constants (BOARD_MESSAGE_TYPE, LETTER_MESSAGE_TYPE, FILE_STORABLE_TYPE) rather than inventing a local copy. That way the explorer and the wire format share one definition.

One thing to watch: there is also a top-level ca.drarivia.bench.Constants now used for VERSION in the login and sign-up windows. In TreeTable I need to import the codec one, ca.drarivia.bench.messages.codec.Constants, so the names resolve to the right class. The values must stay numerically identical, 4, 13 and 14 for content and 0, 1 and 2 for save types. Otherwise files already on disk would be sorted differently or vanish from the tables. Those values still need a check against their definitions. I will keep the order of the if/else chains unchanged and keep the null fallthrough for unknown save types. I will update the getModelFor comment to describe it as "a letter with a save type other than draft, sent or received".

A test should save one wrapper of each kind: a board, a letter as draft, sent and received, and a file. It should then assert that getModelFor and the startup sort in createTables put each in the same table. It should also assert that an existing saved file written with the old numbers still lands where it did before.